The age-check screen for a take-and-go order lets the user unfold the list of discounts. Nothing covers what happens if the user leaves the screen at the moment the discounts unfold, for example when another screen replaces the age check and it stays on the back stack. In that state the fragment is still alive but its view is gone, and a late list update could crash or be lost. I want a regression check showing that nothing breaks in that case and that the unfolded discount rows still reach the list, so the age check stays reliable when users navigate quickly.

The existing test class for the age-verification activity covers the flow in which the basket is not paid in the app: the dashboard opens next and the order's history entry returns 404 afterwards. Nothing covers the discounts control or the fragment losing its view. Tapping `discount_control_expand_tv` adds discount rows to the fragment's adapter. The update probably goes through a list adapter that diffs asynchronously, so it can land after the view is torn down. Whether the current fragment code touches its binding or view lifecycle in that callback still needs a look. The test should expose it either way.

I'm putting this in a separate Robolectric class with the same `ShadowStartingInstrumentation` config and `StandInApi` rule. It has nothing to do with the dashboard or clock assertions of the first test. I build an order with a single discount through `TakeAndGoOrderResponse` and `TakeAndGoOrderSummary`, launch the activity via `prepareIntent`, and wait until the expand control is shown. Then I pick out the single `TakeAndGoVerificationAgeFragment` and record `adapter.currentList.size` before tapping.

To leave the screen I replace `fragment_container` with a plain fragment and add the transaction to the back stack, then run `executePendingTransactions` straight after the tap. I chose this over finishing the activity. Finishing destroys the fragment entirely, which is a different and less interesting state. With the back stack, the fragment instance survives with its view destroyed. That is exactly where view-bound callbacks or a stale binding would fail, while the fragment-owned adapter is still expected to work.

The test then runs until the adapter's current list is larger than the recorded size. That pins two things at once: no exception is thrown while the view is gone, and the discount expansion is not silently dropped. Using `runUntil` rather than one idle pass allows for the asynchronous diff. If the fragment cancels or ignores updates once its view is gone, the list would never grow and the test would fail, so the expectation is deliberately that the data still arrives.